The floating call overlay service crashes when it is restarted without an intent, for example after the system recreates it. Repeated incoming-call events also stack overlay windows instead of replacing the old one. The service should survive a restart and show one overlay at a time.

In onStartCommand the service calls startListening and then reads extras straight from the intent. A sticky service that the system restarts may get a null intent, so intent.getStringExtra throws and the service dies. Later in the method the code inflates float_call_view into floatView each time it gets that far, and it probably adds that view to windowManager. An earlier overlay that was never removed stays on screen and loses its reference. I return mStartMode early when intent is null, after startListening so listening still resumes. I put the early return there, not around each extra read, because nothing after it makes sense without an intent.

Before inflating, if floatView is non-null I remove it from windowManager and null it out. That is simpler than updating the existing view in place. One thing needs a look: removeView throws if the view was already detached elsewhere, so I should check that any other removal path also nulls floatView. Tests should start the service with a null intent and expect no crash. Two start commands in a row should leave exactly one overlay attached.